The receive-end callbacks in the customer-service sync action read server replies with org.json getters, which throw the checked JSONException. Today those callbacks do not declare it, so the code cannot build cleanly. Malformed replies should be reported to the socket layer, not silently lost.

Both receive-end callbacks in CustomerServiceSyncAction check for a key ("csver", then "csidverlist") and call finish() if it is missing. Otherwise they go on to read typed values from the JSONObject. Those reads can throw JSONException, which is checked, and onRecvEnd does not declare it. Adding try/catch inside every callback would repeat the same handling in many actions and would tend to swallow parse errors. The cleaner route is to let the exception leave onRecvEnd and handle it in one place, inside SocketCommand's dispatch. That only works if ReceiveEndCallback.onRecvEnd itself allows JSONException, and I still need to confirm or make that change there.

So here I add the throws clause to both overrides and import JSONException. The same edit is needed in every other ReceiveEndCallback implementation, including team sync, relations sync, send-message tasks and the around-location parser. The existing has() guards stay as they are, so a reply that lacks the key still simply finishes. A test should feed a reply with the key present but a mistyped value. It should check that the failure reaches the command's error handling instead of escaping uncaught.